The search flow's fragments are hard to read and maintain. The shared static field on Main2Activity that each screen writes in onResume is named as if it held search text, when it actually records which screen is showing. Several fragments inflate layouts through bare numeric literals instead of named layout resources. Listener access and local names (single letters, "code" for a displayed name, "dbHelper" for a NetworkChecker) hide intent. Please make these fragments say what they mean, with no change in behaviour: same screens, same callbacks, same tags recorded.

Today every fragment in this flow records its own tag in onResume by assigning to Main2Activity.lastSearchText: search2Fragment writes "searchFragment", and the tahsil, village, region, captcha, district and name fragments write their own tags. Nothing about that value is search text. It is the name of the current screen, and the name leads anyone reading the back-navigation or restore logic astray. I want the field called currentFragmentName. That rename has to land in Main2Activity's declaration and in every reader, which still needs a look across the project, not only in the fragments that write it. The comment in search2Fragment's onResume names the field, so it must follow.

search2Fragment, tahsil2Fragment and village2Fragment also each declare a package-level static getListener(fragment) that just returns fragment.mListener. It adds nothing: the anonymous listeners inside the fragment can reach the private field directly, and in onClick the call was getListener(this) anyway. I'll drop the accessor and call mListener straight away, keeping the "set in onAttach" comment attached to the field. Behaviour is identical because the accessor returned the same reference. If a callback fires while mListener is null, it fails exactly as before. That is not something this cleanup should quietly alter. I should check that no other class calls these static accessors before removing them.

The region, captcha and district fragments pass raw integers to inflater.inflate. It is unclear from the number alone which layout is meant, and such literals break silently if resource ids shift. I'll use R.layout.fragment_region2, R.layout.fragment_captcha2 and R.layout.fragment_district2, and confirm each name matches the layout the fragment actually needs by checking its ButterKnife bindings against the layout's views.

Then the local names. In search2Fragment the inflated view is "f", and each radio callback's flag is "b". Renaming them to view and isChecked makes the guard "if (!isChecked) return" read as the comment describes. In district2Fragment and name2Fragment the bound value is called "code" even though it is what goes into nameView and into districtName or selectedSurveyName. In district2Fragment the getter is getCode(), which I'm leaving as it is because that belongs to NameCodePair, but the local should say how it is used. name2Fragment's NetworkChecker field is "dbHelper". I'll call it prefs to match how it's held. In the tahsil and village view holders the casts on findViewById are redundant given the generic return type, so they can go.

I'm deliberately not restructuring anything else. The repeated switch branches in onClick, the radio listeners' duplicated setup, and the length check that accepts whitespace-only queries all stay as they are. Folding them together would mix behavioural risk into a naming pass. The messages, hints and mode numbers passed to onModeSelected and onSearch must remain exactly as they are.

For tests, the point to pin is that nothing observable moves. After each fragment resumes, Main2Activity.currentFragmentName should hold that fragment's tag. Checking a radio option should call onModeSelected with its number, while unchecking should not. onClick should call onSearch for options 1 to 4 only with non-empty text and otherwise show the matching toast. Option 5 should always call onSearch. Selecting a district or survey row should store the displayed name. The fragments should also inflate without crashing, which covers the layout references.